When setting a password from an invite fails, the spinner keeps spinning behind the error alert. Network exceptions are only printed locally, so we never learn about them. The HTTP connection also isn't released afterwards. The spinner should stop on failure, and errors should be reported to analytics.

The background task that posts the new password catches any exception, prints the stack trace and returns whatever statusCode holds. Nothing goes to our tracker, so failures in the field are invisible to us. The client's connection manager is never shut down on either path, which probably leaks connections across retries. On the UI side, the success branch shows the "Password changed" alert. The else branch shows passwordErrorTitle but never hides progressBar, so the spinner keeps running behind the dialog.

I'll build a description with ErrorInfo from the application context and the current thread name, then send a non-fatal ErrorReportBuilder event through tracker. A finally block covers shutdown on success and failure, which a catch block alone would not. In the failure branch of onPostExecute I'll set progressBar to GONE before showing the alert. A test should check that the spinner is hidden on a non-success status and that an exception produces one non-fatal report.